Three callbacks in CourseDaoImpl misbehave. When a successful chapters response has no chapters key, the caller is never called back and is left waiting. The course list fails as a whole if any one course lacks pubtime, even though the teacher list tolerates that. The save path calls fail() but then keeps going and sends the request anyway. Each case should end in exactly one sensible callback outcome.

In the chapter loader, a "success" result is handled only inside the jo.has("chapters") branch. When the key is missing, neither success nor fail fires, so the UI probably hangs. I'll add an else that reports success with an empty ArrayList<Chapter>. A missing key after a successful result reads as "no chapters", not as an error, so fail() would be the wrong outcome. I'll also rewrite the comment to match. In the course list, cjo.get("pubtime").getAsString() runs without a presence check. A missing key makes it throw, the catch takes over, and the whole list is lost. The teacher list already guards pubtime, so I'll use the same has() check and leave pubtime unset. Callers that display it may need a look for null.

In the save method, the else branch calls callback.fail() but does not leave the method. It then goes on to build param and probably sends the request, which can lead to a second callback. A plain return after fail() fixes that. Tests should cover four cases: a success payload without chapters yields one success with an empty list; a course missing pubtime still appears in the list; the fail branch of the save method triggers fail only; and no request is issued after that fail.